The current position sometimes jumps to a poor GPS fix. When a precise fix has just arrived and a much less accurate one follows a moment later, the app drops the good position and shows the rough one. The app also reports the rough fix's accuracy. This happens with periodic location updates and with the last known location. The app should keep the better recent fix, and the accuracy it reports should match that fix. A fresh, precise position matters because the address lookup and the saved favorites depend on it.

Location fixes reach the handler in two ways: through the `locationCallback` that the fused provider fires with periodic results, and through `onNewLocation`, which handles the last known location. Both probably end up taking whatever fix arrives as the current one. That fix then feeds `getCurrentLatLng()` and overwrites the static `lastAccuracy`. So a fix 900 m rough that comes a second after a 5 m one simply wins.

The fix belongs in one comparison that both entry points use. Putting it only in the callback would let the last-known path still let a bad fix through. I also don't want a fixed accuracy cutoff that rejects anything above some radius. That would leave the user with no position at all when only rough fixes are available. A relative test works better. A new fix replaces the current one if no fix exists yet, or if it is not meaningfully less accurate. A fix that is newer by a large margin should also win, even if it is rougher, because an old precise fix is worse than a fresh rough one. A fix only a second newer gets no such pass. `lastAccuracy` must be updated only when a fix is accepted. Otherwise it drifts away from the coordinates actually shown.

The time window needs care. The activity from `atQueenStreet()` already holds a fix from setup. To make the test's 5 m fix clearly the newest, I date it 600000 ms past the current time. The first fix then replaces the setup fix on recency, and the later comparisons are only between that fix and a 900 m fix one second newer. I also have to check that accepted fixes still drive the address lookup and whatever else listens for position changes, and that rejected ones don't trigger it.

The test lives in the main activity's test class and reaches the handler through `TestHost.handlerOf`. It uses reflection to get the private `locationCallback` and `onNewLocation`, so those names have to stay as they are. It delivers the good fix and then the rough one through the callback, then another rough one through `onNewLocation`. After each rough fix it asserts that the latitude is still 44.0, and at the end that `lastAccuracy` is still 5.